On the live time bar, dragging early in the day moves the selected time by the wrong amount. At 02:00 the bar shows the 22 hours left in the day, but a drag moves the time as if the bar covered a different span. So the time under the finger and the time that gets set drift apart as the finger moves. A drag should change the time by exactly the span the bar shows between the two finger positions, at any hour. There should also be a test that pins this down at 02:00.

In `TimeBar`, `getHourWidth` has a live branch that tries to pick how many hours the bar spans. If the hours left in the day exceed `visibleHours`, it should use `24 - hourOfDay`; otherwise it uses `visibleHours`. The condition is written as `hourOfDay - 24 > visibleHours`, and `hourOfDay` never exceeds 24, so that can never be true. The comment above it says as much. While live, the hour width is therefore always based on `visibleHours`. Yet the bar's drawing and `getTimeAtX` evidently show the remaining hours of the day when that window is longer. Early in the morning the drag handling and the picture disagree, so a finger moving a given number of pixels shifts the time by more or less than the hours drawn under it.

The fix is to turn the comparison around to `24 - hourOfDay > visibleHours`. That makes the existing intent real: in the short window the bar's width is split across the hours left of the day. I'd rather correct this one condition than change the drag code to go through `getTimeAtX`. The drag presumably works from pixel deltas and `getHourWidth`, and other callers of the hour width probably depend on it matching the layout too, so fixing the width fixes all of them together. I'll also replace the misleading comment with one that says what the branch is for. Near the end of the day `24 - hourOfDay` drops below `visibleHours`, and `visibleHours` is still used there, so late-day behaviour stays the same.

For the test I need the bar built the same way twice, so I'll pull the setup from `tapOnAnotherDayGoesToTheTimeUnderTheFinger` into a helper. The helper takes a `MomentModel`, registers the atlases and skins, sizes the bar to 260 by 40, adds it to the stage, idles the looper and returns the bar. The existing test then only sets its own day offset and calls the helper, and its assertions stay as they are. The live test probably lays out the stripe panel, which needs a stripe skin, so the helper should also give `getStripePanel()` a nine-slice stripe from the same art.

The new test has to put the place's local clock at 02:00. I'll take the current time, subtract the local time's offset from the start of the local day, add two hours, and feed that to `TimeUtils.setCurrentTime`. I'll reset it to 0 in a `finally` so a failure doesn't leak a frozen clock into other tests. Then I press at 40, move to 60 and record the moment's local time as the baseline. That way the initial jump to the finger doesn't count, and only the drag itself is measured.

Next I move to 160 and assert that the time changed by `getTimeAtX(160) - getTimeAtX(60)`. I'll allow a tolerance of one minute, since the drag may round or snap. Comparing against `getTimeAtX` ties the assertion to what the bar actually draws, not to a hard-coded hour count, so it holds whatever `visibleHours` is set to. Before the fix, a `visibleHours` below 22 makes the delta differ by far more than a minute. After lifting the finger I'll run `scheduleApply` on the deferrer, so the layout queued by the time change runs while the textures are still in place.